The "Mine" tab's top-right popup does not work when MineFragment is used as a route provider instead of as a hosted tab. In that case the provider's init does nothing, so the right-key list that the popup shows is never loaded. The popup and its entries also rely on the fragment's own activity, which is null for a provider instance, so tapping an entry has no screen to open from. The provider instance should load its right-key list on init, and its popup entries should open from the current top screen, just as they do from the tab.

Today MineFragment is used two ways: as a tab hosted in an activity, and as a route provider, where only init(context) is called. For the provider, init is empty, so getRightKeyList never runs and showRightDialog has nothing to show. The popup code passes `activity` in three places: to initNewTopData when building the TopRightListDialogFragment, to RightKeyClickUtils.dealRightKeyClick, and to OnlyOneItemDealActivity.startPage as the fallback when that call returns false. A provider instance is probably never attached to an activity, so `activity` is null there. The popup then gets no host, and item clicks try to start screens from a null context.

For the list, I make init call getRightKeyList, so the provider loads the same data the tab loads. For the context, I add a private hostActivity property that returns `activity` when the fragment is attached and otherwise the last entry of CoreLib.activityList, which is probably the top screen. I use it in all three places. I choose a property over passing the init context through, because that context may not be an Activity, and starting pages and showing a dialog from it is unreliable. Grabbing the list only at init would also keep a stale screen, so the getter reads it fresh each time the popup is shown or clicked. The attached tab case behaves as before, because `activity` still wins whenever it is non-null.

Edge cases: activityList may be null or empty, so I use a safe call and lastOrNull. hostActivity can then still be null, the same as today's null activity, so I don't treat it as a new failure mode. Whether initNewTopData, dealRightKeyClick and startPage accept a null Activity needs a look, but that is unchanged from current behavior. dialogRef.element.show still uses fragmentManager, which may also be null for an unattached provider. That needs checking separately. I need an import for Activity and for CoreLib. I also add a short doc comment on init and on the property explaining the provider role.

A test should pin down three things. Calling init on a detached MineFragment triggers the right-key list request. With no attached activity, hostActivity returns the last entry of CoreLib.activityList. When the fragment is attached, it returns the fragment's own activity.